When a day is tapped in the appointment calendar and the server answers that there are no bookings (RETVAL "E"), the screen still shows the earlier day's bookings. The "今日暂无预约" notice may stay hidden, and the loading dialog never appears while data is fetched. Picking a day the server refuses should clear the old list and show the empty-state notice. Repeated fetches should also not add the same marked date twice.

In the fetch routine the progress dialog `pd` gets its message, "正在获取数据", but is never shown, so I call `pd.show()` before the request starts. In the response handler, the "E" branch sets the toast text and resets the counters to "已预约数：0" and "可预约数：0". It does not touch `mContentText`'s adapter, so rows from the previously selected day stay on screen. It also never makes `tv_appoint_toast` visible, so if an earlier success hid it, the notice stays hidden. In that branch I set the toast to VISIBLE and set the list adapter to null. That empties the list without building an empty adapter. The success branch presumably puts its own adapter in place again, though I should check how it handles visibility.

The same handler adds a `CustomDate` to `mAppoint` for every returned row on every fetch. That piles up duplicates, so I guard the add with `contains`. This relies on `CustomDate` having a value-based `equals`, which I still need to confirm. A test should fetch a day with bookings, then switch the account so the server answers E, tap another day, and assert both counters read zero, the toast is visible with its text, and the list is empty.